The VodPlayerScreen parameter called initialEngine is misleading. It never holds an engine. It holds a kind ("vod" or "series"), which is resolved to an engine through the player settings. The parameter should be named for what it carries, so that callers and tests stop misreading it.

Today VodPlayerScreen takes initialEngine with a default of "vod". It passes it straight to engineForKind together with the loaded settings to pick the actual engine. The name suggests a starting engine such as "exo" or "vlc" that might change later. It is really a content kind, and it picks the vod or series engine setting. The caller in MainActivityContent already passes screen.engineKind, so the clearest fix is to rename the parameter to engineKind and keep the default "vod". I don't want to change its type or meaning, because that would touch engineForKind and PlayerSettings for no gain.

Because callers pass it by name, every named use has to be updated. That means MainActivityContent and the instrumented test in PlayerEnginesTest, which passes "series". Any other named call sites probably still need a check. The existing test still pins the behaviour. With the VOD engine set to vlc and the series engine set to exo, a "series" screen must play on ExoPlayer.